The school-edit check in the profile test only confirms the new school name reached the server. It never checks that the other profile fields survive the save. The test should fail if editing one field wipes or changes the user's grade or area.

Right now Job11ProfileTest sets the school to "育才学校", clicks ok, waits for the screen to finish, and asserts only that JrktServerApi.login(phone, PWD).getSchoolName() matches. That proves the new value arrived. It says nothing about what happened to the rest of the profile. If the save sends a full user object built from stale or default values, or clears the fields it wasn't given, this test still passes.

I'll keep the logged-in result in a local UserInfoEntity, which needs an import. Then I'll assert three things: the school name, a grade of "3", and an area of "西城区". Those last two are probably what the account holds before this step, and I still need to confirm that against the earlier setup in the test. If they came from a default, the check proves nothing. The later local check after pause/resume stays as it is.